The code that stores and reads job recommendations after an apply is injected under several different types. This fragment, the search activity, the store-recommendations state and the apply success presenter use RecommendationsLocalRepository. The apply-complete view model uses UserRecommendationsRepository. Every consumer should depend on one shared abstraction so the apply-complete flow sees one consistent recommendations source.

Right now SCJobSearchResultListFragment injects RecommendationsLocalRepository through its member injector. So do SCJobSearchActivity, SCStoreUserRecommendationsInDatabaseState and SCApplyNowSuccessPresenter, each resolved from the Toothpick scope by class. ApplyCompleteSharedViewModel instead takes UserRecommendationsRepository. These two types can drift apart, and the success screen may then read different data than the state that stored it. I'm moving every consumer to ApplyCompleteTracker from app.data.repository. I keep the field name recommendationsLocalRepository so the surrounding code stays the same. Renaming the fields would touch every call site for no benefit.

The hand-maintained __MemberInjector and __Factory classes look up the type by class, so they must request ApplyCompleteTracker.class too. Otherwise injection probably fails at runtime. The presenter's calls become hasTopRecommendations and getTopRecommendations. Usages in this fragment still need checking against the new interface's method names. A binding for ApplyCompleteTracker must exist in the scope. A test should check that the presenter returns what the tracker provides, and that each injector resolves the new type.